Callers asking for sport detail data can have their callback fire twice, because the same request is sent twice with an identical handler. Also, when reading or parsing a response body fails, the callback hears nothing at all and callers hang. Each request should produce exactly one success or error, so callers get one predictable result.

In the sport-detail method, after the JSON parameters are built (with JSONException only printed), postRequestMethod is called a second time with the same URL and a handler that is the same as the first. That handler returns an empty list for an empty result, parses into SportDetailBean otherwise, and reports a parse failure as AGException(-1, e). So each call sends two requests and invokes the callback once per response. The fix is to delete the second call and keep the first, which already does the same work. Keeping both and guarding with a "called once" flag would still send two network requests for nothing.

Separately, in the shared request handling, the catch block around body reading and parsing only prints the stack trace and returns, so callBack gets neither success nor error. I'll have it call callBack.error(new AGException(-1, e)) before returning, in line with the -1 code the sport-detail parser already uses. I should check whether callBack can be null on this path, since the sport-detail handler null-checks its own callback. Tests should pin down one request and one callback per sport-detail call, and one error with code -1 when the body is malformed.